In the stock update method of POS_Stock, the quantity difference between the old and new voucher is computed once and then copied into a second variable just so the background update Runnable can read it. This throwaway copy makes the code harder to follow and easy to get out of sync. The wanted outcome is a single, clearly named difference value that the Runnable reads directly, while stock updates behave exactly as before.

Today the method computes q as oStock minus nStock into a non-final local, derives qnty as its absolute value, and then declares final q2 = q only because the anonymous Runnable needs an effectively final variable. Inside the Runnable, q2 picks the direction: updateInward receives q2 < 0, while updateOutward and updateLost receive q2 > 0. The copy exists only because q was never declared final, and q is never reassigned after it is set.

The cleanest fix is to declare q final where it is computed, drop q2, and have the three update calls in the Runnable use q directly. I could keep q2 and rename it, but that keeps two names for one value, and extracting a helper would be overkill for a single expression. The comparisons must stay exactly as they are: strict less-than for inward, strict greater-than for outward and lost. When q is zero, all three flags stay false and qnty is zero, as they are today. A test should confirm that the flags passed for each IoType, including q equal to zero, are the same as before.